The placeholder-rectangle type that stands in for still-loading text lives inside a UI file next to the chats loading footer, yet the pairs stack and others use it too. It should live in a shared feed-level place with clearer field names, so every skeleton draws from one definition.

Right now this file declares the `PlaceholderRect` data class with `x`, `y`, `w` and `h` in `Dp`, right beside `LineSegment` and the chats loading footer. The pairs stack's skeleton code reaches into this UI file for a type that is really a shared layout model. I want one definition under `app.feed`, so I delete the local declaration here and import `app.feed.PlaceholderRect` instead. The file that builds the pairs stack spec needs the same import. I'll leave `LineSegment` where it is for now.

The shared class uses `left`, `top`, `width` and `height`, so `PairsStack` has to change. It now offsets each `SkeletonBlock` by `it.left`/`it.top` and sizes it with `it.width`/`it.height`. I still need to check every other use of `x`, `y`, `w` and `h` on placeholders. A missed one should fail to compile rather than slip through. Nothing on screen changes, so the existing layout and skeleton tests should pass as they are.